The app instance is looked up through several differently named helpers on PinSupport: app, getApp and fromContext. The lookup should go through the AppBase class itself, consistently across the codebase. Call sites then read the same way, and the app accessor stops living on the PIN helper.

In PayBillViewModelFactory4, create() calls PinSupport.app(activity) three times. The first call's result is discarded, and its comment says it runs once before the view model is built. The other two calls cast to CustomerApp to get appState and analytics. Elsewhere in the project the same lookup appears as PinSupport.getApp and PinSupport.fromContext. I want one entry point, AppBase.getApp. That means this file needs an import of app.core2.AppBase, and all three calls get rewritten to it. The PinSupport import probably stays until I confirm nothing else in the file uses it.

I keep the existing shape on purpose. The discarded first call stays, the casts to CustomerApp stay, and the unchecked cast to T stays. Collapsing the lookup into a local variable would be tidier, but it could change behaviour if getApp has side effects. Keeping the diff mechanical is safer when the same rewrite spans many files. A test should confirm the factory still builds PayBillViewModel with appState and analytics from the activity's CustomerApp.